The renderer's two shared text fields are misnamed, and it is causing confusion. `CardRenderer.suitLabel` actually holds popup and question text, such as the lost-payout notice, ad-loading notices, the refill countdown and the sync notice, and it controls whether the YES/NO buttons appear. `CardRenderer.rankLabel` holds timed multi-line messages, such as level-up, no-internet and missing-record notices. Neither has anything to do with suits or ranks.

Some native method parameters and a settings counter used for info-page paging are misleading in the same way. Please give them names that say what they mean, and leave behaviour exactly as it is.

Today `CardRenderer` declares two static strings, `suitLabel` and `rankLabel`, and neither name matches its use. `suitLabel` is written with "YOU LOST THE PAYOUT", "YOU WON THE JACKPOT!", "LOADING VIDEO AD . . .", "LOADING POPUP AD . . .", the formatted "REFILL … COUNTDOWN" text and "SYNCHRONIZING DATA". It is set back to null whenever one of those popups is done. The dialog code in `MyRender.dealNewHand` treats a non-null `suitLabel` as "a question is showing". It uses that to draw the YES/NO glows and to accept touches on buttons 12 and 13. `rankLabel` holds the level-up congratulation, the no-internet warning and the missing-record notice. Each of those is paired with `messageUntil`, which sets how long it stays up. So one field is really popup text and the other is message text. I'll call them `popupText` and `messageText`.

The cost of the current names is that anyone reading the game state machine would expect card-face labels. That makes it easy to write into the wrong field or to miss the link between the popup field and the dialog buttons. The native declarations have the same problem. `GetCardStatus` names its first array parameter after the method itself, which says nothing. `StopSound` calls its argument `handType`, but it sits next to `GetSoundIndex(int handType)`, so it takes a sound index.

I'll rename the parameters to `cards`, `holds`, `draw`, `dreamingOdds` and `index`. For `DrawOneCard` and the third `GetCardStatus` argument I'm inferring what the booleans do from how the app uses them, so I still need to check those names against the native side before I settle on them. Parameter names don't take part in JNI symbol lookup, so this rename can't break the binding, but it is documentation only.

I could have added accessor methods or a small message object to replace the two strings. That would change the shape of code that reads and writes these fields directly from many places, including `PayoutTask` and the tests. That is a refactor, not a rename. A straight rename keeps every null check, every string-equality check (the "SYNCHRONIZING DATA" comparison) and every assignment order exactly as it is, which is all that's wanted here.

The main risk is swapping the two fields somewhere. I'll move each call site by meaning, not with a blind search-and-replace. `suitLabel` goes to `popupText` everywhere, including the local copy in `MyRender`, and `rankLabel` goes to `messageText`. In `MyRender`, the info screen branches on `MySettings.dealCount == 0`, and the tests show it flipping between 1 and 0 on taps of button 12. It is a page index, so it becomes `infoPage` in `MySettings` and at every use. I still need to check whether either renamed field is persisted or found by name anywhere, for example in saved preferences or via reflection. If so, the stored key has to stay stable.

The tests need the same updates. `AdsAndDialogsTest`, `SavedStateTest` and `GameStartTest` read these fields directly. They should keep pinning the same behaviour under the new names:
- the countdown text appears while a payout is pending;
- the level-up message contains the exact new-level wording and clears to null later;
- the no-internet and missing-record messages start with their fixed prefixes;
- "SYNCHRONIZING DATA" shows after tapping button 5 and clears after the timeout;
- `infoPage` toggles between 1 and 0.

Because the tests assert the same strings and transitions as before, they are the guard that no rename went to the wrong field.